The sensor device type in the b.a.d.p package is named a_2, and its accessors are d(), b(), c(). Callers like the test video activity's connection listener are hard to read. Device type, address and status should have descriptive names so the power-sensor checks read clearly.

In the test video activity, the listener's onDeviceChangedConnection gets a b.a.d.p.a_2. When the status is 0 or -1 and dispositivo.d() returns 1 or 2, it sets the current data to 0 and pauses the test, because losing a power sensor stops the test. onDeviceUpdated takes the same type and does nothing. The names hide what is being compared. The pairing fragments switch on d() with values like 1, 2, 4, 8, 12 and 16, and they match devices by b().equals(...), so d() is the type, b() is the address and c() is the status. The type is being renamed to DalnonixDevice, with getType(), getAddress(), getStatus() and setStatus().

I am doing a pure rename and not adding named constants or a helper like isPowerSensor. That keeps the behaviour identical: the same status values 0 and -1 and the same type codes 1 and 2. Every listener implementation, including those in the class video activity, the pairing fragments and SensorManagerTest, has to switch to the new type, or the interface overrides won't compile. Remaining references to a_2 still need a search. The existing test should still find a device by type 16 and check that its status reaches 2 after connecting.